Many activities repeat the same five-line block to find a fragment by container id and create and add one if none exists. The repetition is noisy and easy to get wrong. One shared way to add a fragment or reuse the restored one is wanted, used the same way everywhere.

In PassActivity the code looks up LoadingFragment in loading_fragment_container and PassFragment in pineapple_fl through getSupportFragmentManager().findFragmentById, casts each result, and when it is null creates a new instance and hands it to ActivityUtils.addFragmentToActivity. SearchActivity, LoginActivity, ProductActivity and several other activities repeat the same block for LoadingFragment. I want one generic helper on ActivityUtils, addOrRestoreFragment. It takes the manager, a fresh instance and the container id, and returns either the restored fragment or the newly added one, typed by the argument so the cast goes away.

The cost is that newInstance() now runs even when a fragment is restored. That is probably harmless if newInstance only builds an object, but it needs a look. TravelListActivity looks up DialogLoginFragment but never adds it, so it needs a lookup-only variant instead of the add helper. Order stays the same: PassPresenter is still built after pineappleFragment is assigned. Tests should cover both paths. On first creation the new fragment must be added to the given container. On recreation the existing instance must be returned and no second one added.